The sight drawing code checks the simulator mode against the bare number 1 to decide when to show charge colours and model images. Nothing says what that number means, and every sight repeats it. The check should say outright that it means the running mode.

In TPendulumSight's draw code, the bob is filled red or blue only when the charge is nonzero, the pendulum is in model view, and getCurrentMode() returns 1. Otherwise only an outline is drawn. Many other sights use the same literal 1, including the flag, tank, scope, insulator and victim sights. The comments even describe it as "mode 1". If the mode numbering ever changes, every one of these places silently goes wrong. I am comparing against the modeRun constant on SimInfoCLASS instead. I am assuming that constant equals 1, which I still need to confirm. That keeps the behaviour the same while naming the intent.

I am keeping the casts and the rest of the condition exactly as they are. I only add the SimInfoCLASS import and swap the literal in each file. A test should check that the coloured fill appears only for a nonzero charge, in model view, in the run mode, and that an outline is drawn in any other mode.